The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (ImageView) or (TextView), even though that cast adds nothing. This clutters the code and may draw redundant-cast warnings. The lookups should read without the explicit casts and behave exactly as before.

In PreemptOrSendListAdapterFatherBinding, the bind method looks up imagUpDown and tvGameName with ViewBindings.findChildViewById and casts each result by hand. It breaks out of the missingId block when a view is null. findChildViewById is probably generic over its return type and infers it from the assignment target. If so, the casts are redundant. Dropping them leaves the same checked cast in place, done implicitly at the assignment, so a view of the wrong type still fails. The same clutter sits in the other binding classes, such as ItemBindGameBinding and ZyV2ItemUserCenterSkillBinding, so I am doing the same cleanup in all of them.

I am keeping the cast on the root view, (LinearLayout) rootView, because it is a plain View and not a generic lookup. The id order, the null checks and the missingId flow stay untouched. A test should check two things: bind still returns a binding when all children exist, and it still throws for the first missing id.